The home menu needs settings that the app's configuration does not yet expose: its own links, how users sign in, whether the app has a web channel, and whether the user is shown by name or by nickname. Without these, the menu cannot be built from configuration.

The configuration class already turns raw settings into typed values, for example a list of numbers. The home menu probably reads four more settings: menuLinks, authType, channelType and userSection. So I am adding one getter for each, in the same style. Each one reads from the settings map. menuLinks stores "title|url" pairs joined by ";". I split on the first bar and trim both halves. An entry with no bar, or with the bar first, is skipped. channelType goes through ChannelType.valueOf, so an unknown value, or a missing setting, throws. A missing menuLinks also fails, on split. authType and userSection stay plain strings, as the menu compares them itself.

Other places change with this. App gets a web-channel URL, and the menu also needs text helpers and a masked DialogInfo.withEffects. A test should check the menuLinks parsing: trimming, skipping entries with no bar or with the bar first, and a URL that itself contains a bar staying whole. It should also check that WEB_CHANNEL and NONE map correctly.